Several helpers in this utility class are hard to read and review. Parameters carry meaningless names such as `str`, `z`, `i` and `i2`. The video-info loader passes bare integers to the media metadata retriever, so a reader cannot tell which fields are being read for width, height, duration, bitrate and the thumbnail frame without looking up the numbers.

The class should say what it does: descriptive parameter and local names, and the retriever's named keys and options in place of the numbers. Every method must behave exactly as it does today for all callers.

The helpers in `AppUtils` work, but they are hard to follow. `checkCondition(String str, boolean z)` throws `MalformedDataException.createForUnexpected(null, str)` when `z` is false, and nothing in the signature says which argument is the message. `hasFlag(int i, int i2)` computes `(i & i2) == i2`, so you have to work out that the second argument is the mask. `isPackageInstalled` uses a local `z` for its result, and `resolveThemeAttr` takes an `int i` that is really an attribute resource id. None of this is wrong, but every reader has to reverse-engineer the intent.

`loadVideoInfo` is the worst case. It calls `retriever.extractMetadata(18)`, `(19)`, `(9)` and `(20)`, then `getFrameAtTime(15000000L, 2)`. The bare numbers are the retriever's key and option values for video width, video height, duration, bitrate and closest-sync frame selection. I'll use the named `MediaMetadataRetriever` constants: `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_DURATION`, `METADATA_KEY_BITRATE` and `OPTION_CLOSEST_SYNC`. These are compile-time constants with the same values, so the calls are unchanged at runtime but now say what they read. The second parameter becomes `videoPath`, which makes the null-or-empty guard and the `%23` to `#` replacement read naturally.

I'm limiting this to renames and constant substitution rather than restructuring the methods. `isPackageInstalled` could be a shorter loop, and its odd `while (true)` with explicit breaks invites a rewrite. But combining a cleanup with a logic change makes review harder, and any subtle difference in behaviour would be buried among renames. The same goes for the `typedValue.type == 2` check in `resolveThemeAttr`: it is still a bare number. I'll leave it for now so this pass stays purely about the names in the signatures and the retriever calls. The other utilities in the class, such as the pattern compilation and the duration formatting, stay as they are.

The edge cases are about compatibility, not logic. Renaming parameters changes no method signature as the JVM sees it, so callers elsewhere in the project keep compiling and linking. The return types stay the same, including the boxed `Boolean` from `isPackageInstalled`, and so do the thrown exceptions. In `loadVideoInfo`, the null handling for width, height, duration and bitrate is untouched: it still yields empty strings when metadata is missing. Before finishing I should confirm that the named constants exist at the project's minimum SDK level. I expect they do, since they are long-standing fields, but I should still look rather than assume.

No other file needs to change, because nothing outside this class depends on parameter or local names. If any documentation or comments elsewhere refer to these parameters by their old names, they would be worth a quick search. I don't expect any.

Tests should pin down that behaviour is identical. `checkCondition` must throw `MalformedDataException` carrying the given message when the condition is false, and do nothing when it is true. `hasFlag` should return true only when every bit of the flag is set in the value; for example, a value that has one bit of a two-bit flag must return false. `loadVideoInfo` should fail on a null or empty path and throw `IllegalArgumentException` for a missing file. On a real sample video, it should report the expected `width x height` resolution, the `HH:MM:SS` duration and a non-null thumbnail. `isPackageInstalled` should report true for the app's own package and false for a nonexistent name. That guards against a rename silently swapping an argument.